The exit dialog stage still refers to the old screen-controller type and the old billing helper class, while the rest of the game now uses StartScreen and the app.update billing provider. This mismatch keeps the code from building consistently. The dialog should take and keep the same screen type the other stages use. It should also use the same billing provider, and its behaviour should stay unchanged.

ExitDialogStage still imports com.beldatra.xfhd.billing.BillingHelper, keeps its callback as a ScreenManager and takes a ScreenManager in its constructor. Its sibling classes, GameInput, GiftStage and BillingClickListener, now hold a StartScreen. PayRunnable and the other stages call app.update.BillingInfoProvider. So this dialog is the odd one out. Whoever builds it, probably StartScreen passing itself, and PayRunnable, which reaches owner.owner.billingHandler, both expect the newer types. I don't want to keep a ScreenManager adapter or a second helper class around just for one file. Aligning the field, the constructor parameter and the import is the smallest consistent fix.

The icon choice keeps the same shape. It is the billing-type-equals-9 check, now made through BillingInfoProvider, plus the provider string "1" check through BillingUtils, both with XHC_heartLibActivity.instance, which this file already uses. The construction call sites and anything that reads the callback field still need a look to make sure they pass or expect a StartScreen. A test, even a manual one, should confirm that the dialog opens from the start screen and shows the same service icon as before. It should also confirm that OK still starts the "tc" purchase and Cancel behaves as it did.